The two config listeners decide whether an incoming snapshot is new through the app's holder object, but they use two differently named checks for the same question. AppConfigListener calls one and RemoteConfigListener calls the other, and neither name says what the check does. Both listeners should go through one shared cache on the app, reached through an accessor instead of a raw field. That cache should answer plainly whether the value for a key is new or changed. This matters because anyone reading why an update was skipped currently has to chase two unclear names.

Every branch of AppConfigListener.onDataChange, except type 4, and both child-event paths do the same thing. They read snapshot.getValue(), pass the value and a key string to app.flagHolder.shouldApply, and parse the snapshot into a field on the app only when that returns true. RemoteConfigListener has the same gate written as app.flagHolder.isCachedFor. One method name sounds like "go ahead" and the other sounds like "already have it", yet both guard identical logic, and the javadoc in AppConfigListener only repeats the method name. The missing piece is a single, clearly named gate that both listeners share.

I plan to route every one of these calls through app.getDescriptorCache().putOrRemove(value, key). Its contract is to return true when the value is new or changed for that key and false when it is unchanged. The name also says what happens to the stored entry, which is probably that a null value removes it. I prefer this over renaming one of the two holder methods to match the other, because neither name describes the side effect. Going through a getter also stops the listeners from reaching into a public field. I will update the class javadoc to say that a branch writes only when the cache takes the value as new or changed.

Null values need care. In type 0, a null value leaves aiTutorEnabled as it is. In type 1 and the flag branches for types 2, 5 and the default, a null value resets the flag to FALSE. That reset only ever runs if the gate lets the null through. So putOrRemove has to return true when a key that held a value now reads null, and it must not treat "removed" as "unchanged". The very first snapshot for a key also has to pass, or fields would never be set at startup. I will check both of these against putOrRemove before switching the calls over.

The keys need a look too. The child paths build keys such as "android_flash_sale/" plus the reference key, and "cache_word_enable/" plus the reference key. RemoteConfigListener uses "android_flash_sale/ver_code_reviewing" directly, and a child of android_flash_sale would produce the same string. With one shared cache, the second listener to see an identical value for that key would be dropped. I need to confirm whether the old holder already behaved that way. If it did not, both listeners probably still need their own writes to happen.

RemoteConfigListener's call sites have to change together with this file, and so does its comment about the snapshot being dropped. After that I will search for other users of flagHolder, shouldApply and isCachedFor. If nothing else uses them, they can be left for removal. The parsing inside each branch stays as it is, including the ver_code_reviewing Integer path and the case-insensitive "android" check.

A test should pin down putOrRemove itself. It should return true for a first value, false for the same value again, true for a different value, and true when a present value turns null. It should also treat a second null as unchanged. At listener level, the test should deliver the same snapshot twice and check that the app field is written once. It should then deliver a null and check that the type 1 flag drops to FALSE while aiTutorEnabled for type 0 keeps its previous value.